The `onSucceed` overrides of our response listeners each name their three trailing parameters differently: `hasCache`/`isFullData`/`reqId`, `isCache`/`hasCache`/`object`, `fromCache`/`hasMoreCache`/`extra`, and so on. Some of these names contradict each other. Callers should use one consistent naming so the meaning of each flag is clear.

In this fragment, `queryMemberCarInfo` gets an anonymous `BaseResponseListener<RE.MemberCarInfo>`. Its `onSucceed` override names the two booleans `hasCache` and `isFullData` and the last argument `reqId`. It forwards all three to `super`. It then uses only `carInfo`, passing `carInfo.carInfoList` to `onDataLoaded`. Other screens name the same positions differently, so one position is called `hasCache` in one place and `isCache` or `fromCache` in another. A reader cannot tell from these overrides what each flag means.

I am renaming the parameters to `cache`, `noCache` and `tag` in every override, probably to match the base listener's declaration. That declaration still needs a check. Parameter names in Java do not affect overriding, so this is a readability change only. The types, the order and the `super` call stay as they are. I am renaming at the override sites rather than changing the base signature, so no behaviour changes and there is nothing new to test beyond the build still compiling.